The AMQP 1.0 listener keeps a client's user name and password with its connection but forgets the certificates the client presented during the TLS handshake. Code that later handles a message on that connection cannot tell which certificate-authenticated client sent it. The certificates should stay available for the life of the connection. The advertised source capabilities also need to match the current AMQP constants.

Today Amqp10Utils keeps per-connection data as attachments on the proton Transport. The username and password are stored under string keys and read back through getStringAttachment. Nothing stores the peer's certificate chain, so anything working from a Link has no way to reach it. That includes the endpoint view, which walks from the link to its session, connection and transport. I want a setter/getter pair keyed the same way as the user name and password, storing the Certificate[] as a typed attachment under its own key. I won't turn the chain into a string. Callers need the real certificates, and the typed attachments API already handles arrays by class. The getter has to return null when nothing was set, as on plain TCP or when the client sent no certificate. Callers must treat that as "no certificate identity" and not fail. Where the listener sets the chain after the TLS handshake still needs a look, as does whether it should store nothing or an empty array when no certificate comes.

While here, the static sourceCapabilities list switches from SOURCE_CAPABILITY to SOLE_CONNECTION_CAPABILITY, next to ANONYMOUS_RELAY_CAPABILITY. I still need to check in Amqp10Constants that the value is defined as I expect. A test should show that a chain set on a transport comes back as the same array, that an untouched transport returns null, and that sourceCapabilities holds exactly the two capabilities.